The user-account callbacks are cluttered with throwaway locals and verbose string building. In the logon callback, the decrypted message passes through a temporary, and each decoded result is stored in a variable used once. The logon URL is assembled with a long StringBuilder chain. Tidy this so it reads plainly, without changing which handler messages are sent, what is stored, or which URL is requested.

In UserLogonCallback, the response body is parsed and the "code" read. The "msg" field goes into a local, optString, which is passed straight to CipherUtils.decrypt with this.key. On code 200, the URL-decoded message lands in decode, is copied to activity.resultMessage, and the flow goes on: refreshUser, message 22, the dialog check, then UserActivity.userLogon with a URL built by new StringBuilder(String.valueOf(baseUrl)).append(...). Other codes decode into decode2 and send 21. None of these temporaries is used twice, so I inline them. For the URL I use plain concatenation with +. It yields the same string, including "null" if baseUrl were null, just as String.valueOf does. Sibling classes such as UserResultCallback, UserCodeCallback and UserEmailSendClickListener get the same treatment so they read alike.

Order of evaluation has to stay the same. decrypt still runs before the code check, and URLDecoder.decode still runs before the assignment. Its UnsupportedEncodingException still leaves through the throws clause rather than the JSONException catch, as the comment notes. A test should pin down that a 200 response stores the decoded message, sends 22 and requests exactly baseUrl plus "/api.php?app=" plus channelId plus "&act=user_logon". A non-200 response should store the decoded message and send 21.